Our network messages are registered across several registrar classes, and they do not agree on which channel or id counter to use. Some use the main mod channel with one counter, some use the same channel with a different counter, and others use their own channel and counter. Two counters feeding one channel can probably hand out the same id twice, which would route packets to the wrong handler. All message registrations should share one channel and one running id sequence, so every message gets a unique id that matches on client and server.

Right now registerMessages here calls GravityExpansion.network.registerMessage for three CLIENT and six SERVER messages, and takes each id from GravityExpansion.nextPacketId++. Another registrar uses the same GravityExpansion.network but takes ids from GravityExpansion.messageId++. If both counters start from the same value, which is probably the case, the two registrars give out overlapping discriminators on one channel. That is a real conflict, not a matter of style. The hat registry goes through MenuNetwork.network with MenuNetwork.nextMessageId, and MessageRegistry goes through NetworkHandler.network with NetworkHandler.nextDiscriminator. So the mod has several ids and possibly several channel names for what should be one protocol.

The code also suggests another fix: give every registrar its own channel and counter, as MenuNetwork and NetworkHandler already do. That would end the overlap, but it would mean more wrapper objects and more channel names to keep in sync, and the three registrars that already share GravityExpansion.network would still need separating. One shared wrapper, GravityExpansion.NETWORK, with one counter, GravityExpansion.counter, is simpler. Every registrar then pulls from the same sequence, so overlap cannot happen. The capitalised name marks the wrapper as a constant-style singleton.

The edge case is ordering. Ids now depend on the order in which the registrar classes are invoked as well as the line order inside each class. The mod's init must call them in the same sequence on both sides, and I still need to check where each registerMessages or init is triggered. There are now more registrations on one channel than on any single channel before. I should look at the discriminator range the wrapper accepts and make sure the total fits. I also need to add NETWORK and counter to GravityExpansion and retire network, nextPacketId and messageId there. Then I should find any remaining senders that still use MenuNetwork.network or NetworkHandler.network, since a packet sent on a channel that no longer has registrations would go nowhere.

A test should run all registrars in the real init order and check two things. First, that every message class gets a distinct id. Second, that the ids form one increasing sequence with no repeats. Ideally it also checks that a second run in a fresh context gives the same mapping, which stands in for client/server agreement.